FilterContentView02 and its sibling filter views refer to layouts and colors through raw numeric resource IDs. These values are unreadable and break silently whenever resources are regenerated. The views should refer to named layout and color resources so the code stays correct and maintainable.

In initView, FilterContentView02 inflates its layout, sets the refresh color, and creates QualtFilterViewHolder instances. All three calls pass hard-coded integers: 2131494503, 2131099759 and 2131493819. These are generated R values and are only valid for one particular build of the resource table. Adding or renaming any resource can shift them. The view would then inflate the wrong layout or pick the wrong color, and nothing would fail at compile time. The fix is to use the symbolic references: R.layout.layout_filter_content_view02, R.color.brand_refresh and R.layout.item_cate_filter_right_2.

Some of the same literals show up in FilterContentView01, 03 and 04 and in CloudLiveFragmentX, and they should map to the same names. For example, 2131099759 becomes brand_refresh and 2131493819 becomes item_cate_filter_right_2. I need to confirm that each resource name exists and that this file's R import resolves to the module that owns those resources. A check that the filter view inflates and binds its recyclerView without errors would catch a wrong mapping.